In Flags, isPlaced and candidateCells accept any Object as a unit and use reflection to find its cells: either the object is itself iterable, or it must have a public field called cells. A wrong argument only fails at runtime with an IllegalArgumentException, and both methods repeat scanning logic the project already has elsewhere. I want both queries to accept only a proper region type, so misuse is caught at compile time, and to share one implementation of the lookup rather than keep a second copy.

Today isPlaced walks the unit's cells through cellsOf and returns true when the entry in the solved list at a cell's index equals the digit. candidateCells collects, in unit order, every cell whose solved entry is 0 and whose bit for the digit is set in the masks array. cellsOf accepts either an Iterable or any object with a public cells field, read via java.lang.reflect.Field, and wraps a lookup failure in IllegalArgumentException. That loose typing is the problem: nothing stops a caller from passing an unrelated object, and the scans duplicate what BoundsHolder.containsValue and BoundsHolder.filterByValue are meant to do.

Rather than tightening cellsOf or adding another overload, I will type the parameter as RegionDescriptor and have each method build a BoundsHolder from the solved list and the masks array, then delegate. This removes the reflection helper and the Field import. Constructing a BoundsHolder on each call is cheap enough for these queries. I still need to confirm that filterByValue keeps the unit's order and applies the same two tests: solved value 0 and the digit's mask bit set. I also need to confirm it returns an ArrayList, because candidateCells promises one.

Callers that pass raw cell lists or other objects with a cells field will stop compiling, so each call site needs a look and may need to pass a RegionDescriptor. Tests should check isPlaced for a digit that is present and one that is absent, and check that candidateCells skips filled cells and cells whose mask lacks the digit while keeping unit order.